On the after-sales refund screen, the quantity "+" button does nothing. The count can never rise above its starting value, even when the order holds several items. Deleting a photo from the preview also leaves the screen's photo data out of step with what is shown. A background subscription can also outlive the screen. Users need to pick any quantity up to what they bought, and the photo list should match what they see.

The rtAdd handler only increments rtNum while it is below mTotalCount. The comment says mTotalCount starts at "0", and nothing in the parts I'm changing ever sets it. So for an order where goodsNum is greater than the displayed count, the button is dead. mData is read from the intent, and tvCount is filled from mData.goodsNum right away. That is the natural place to also set mTotalCount from goodsNum, falling back to "0" when it is null so the later toInt() stays safe. I'll update the comment to say the limit is the order's goodsNum. A test should check that with goodsNum 3, taps go 1→2→3 and then stop.

In onPreviewDelete, the code calls mImgAdapter.remove(position) and then notifyItemRemoved. Remove probably notifies by itself, which would double-notify. It also never touches imgList, which checkEnable and the upload probably read. Instead I'll remove the entry from both imgList and the adapter's data, then notify once. This assumes the two lists share indexes, which I still need to confirm.

mDisposable is a lateinit that is never disposed. I'll add onDestroy to dispose it only if it has been initialized, because the screen can close before any subscription exists.